In MediaManager, the method that builds the sentence for a role change copies `action` into a local `eState` and then compares that copy against each `UserRoles` constant. The extra variable adds nothing and makes the chain harder to read. Compare `action` directly, without changing any behaviour.

The method looks up the actor with `source.findByKey(right)` and the group chat with `ChatRoomRegistry`. It then assigns `action` to a local `Status eState` and runs an if/else chain comparing `eState` against `UserRoles.ADMIN`, `BAN`, `KICK`, `MOD`, `SILENCE` and `NORMAL` to choose an adjective such as " banned " or " reset ". Any other role falls through to a generic wording. The local is a plain copy that is never reassigned. So I drop it and compare `action` in each branch. The comparisons remain reference equality, which holds as long as `UserRoles` values are singletons, probably enum constants or static instances. I keep the if/else form rather than moving to a switch, because I'm not certain `UserRoles` is an enum usable in a switch, and I want the fall-through branch to stay exactly as it is.

Nothing else in the method should depend on `eState`. I'll check the lines after the chain to confirm the name isn't used again before I remove it. Behaviour is unchanged. A test should pin each known role to its adjective and confirm that an unlisted role still yields the readable default sentence.